The VPN screen shows a tunnel state that is read directly from the tunnel manager when asked. Nothing keeps the view model up to date as the service goes active or off. The screen should follow the tunnel service's state as it changes, from the first time the VPN is turned on or off.

Right now StartTunnelCoroutine requires a non-null continuation. That means MainViewModel cannot hand it to launch the way it already hands StopTunnelContinuation with null. Its collect path also calls warp.collect(id, this) directly from the hand-written state machine. I'll let the completion be nullable and route the call through a CoroutineBuilders.collect helper that passes the continuation along, matching how delay and withContext are already wrapped there. The branch that is resumed after collect used to throw KotlinNothingValueException. Since collect should never return, an IllegalStateException with a plain message is clearer.

On the view-model side, startTunnel and stopTunnel both call watchTunnel. It launches the coroutine only once and keeps the Job, so repeated toggles don't stack collectors. SwitchedCollector kind 2 writes tunnelStatus and tunnelActive. tunnelState() goes away. The test should idle the main looper and then assert tunnelStatus is ACTIVE after start and OFF after stop. It should also poll until the registration file disappears, instead of relying on one fixed idle.